When I click a selected tile that is not supposed to block the player's click, object sprites under the cursor never react, even when no sticky takes the click. The comment promises stickies are checked, then object sprites. Object sprites should get the click unless a sticky handled it.

In ClicManager, the block runs when the click is not yet consumed or when the selected-tile click does not block (`!clicSurCaseSelecBloqueClicJoueur`). In the second case `clicConsomme` is already true when we enter. The sticky result is OR-ed into `clicConsomme`, and `gestionnaireSpritesObjets.clic` only runs when `!clicConsomme`. So after a non-blocking selected-tile click, the sprites are skipped every time, whatever the stickies did. The guard mixes "someone earlier consumed it" with "a sticky consumed it".

I'll keep the sticky result in a local boolean, still OR it into `clicConsomme`, and gate the sprite call on that local value only. The sprite manager still receives `clicConsomme` as its argument, so it can tell the click was already used by the tile and act accordingly. I'm not removing the gate entirely, because a sticky drawn over a sprite should still win. Tests should cover three cases. A non-blocking selected-tile click over a sprite reaches the sprite. A click on a sticky over a sprite does not reach the sprite. A plain unconsumed click behaves as before.